Our adapters and dialogs look up their views through an unusual `R.ViewIds` nested class. Sometimes it is imported directly as `ViewIds` and sometimes written out as `R.ViewIds`. Android view IDs normally live in `R.id`, and this indirection is confusing and inconsistent across the codebase. Every view lookup should use the standard `R.id` references, and the leftover imports should be dropped. Behaviour stays the same.

Right now `FontAdapter.ImageHolder` finds each of its views through `ViewIds`, which is imported as `com.pelvovik.R.ViewIds`. That covers the state icon, cover image, title, progress bar, style background and download background. Other adapters and dialogs use the same `ViewIds` holder, either imported or qualified as `R.ViewIds`. It is unclear why the separate holder exists. The layouts declare ordinary ids, and `R.id` is where any Android developer looks for them. I want a single convention, so I'm pointing every lookup at `R.id.<name>` with the same id names. I'm not adding an alias or a helper, because that would only keep the extra indirection alive.

The `com.pelvovik.R.ViewIds` import goes away, and `com.pelvovik.R` stays because it is still used. The casts and the `Utils.$` helper calls stay as they are, so only the id source changes. Each name I reference has to exist under `R.id` with exactly the same spelling. The build should catch any mismatch, and the `ViewIds` definition itself probably needs a look once all users are gone. The same swap is needed in the other adapters and dialogs. A reasonable check is that the project compiles and that these screens still bind their views without null lookups.